Several Robolectric UI test classes that extend the shared user-screen base each carry their own copy of the same helpers. These copies walk a view tree to find Compose roots, run the clock while forcing Compose to lay out until a condition holds, and click a TextView by its text. The copies have drifted in name and shape: one class calls the layout loop settleFrames, another frames, and others define local roots or nodes functions. The goal is one shared set of these helpers that every screen test uses the same way, so a fix to one copy does not have to be repeated across files and the test classes stay short.

Right now PurchasedLeadsTest defines three private helpers. composeRoots recurses through a View tree and collects every ViewRootForTest it finds. settleFrames loops for up to 5000 milliseconds until its done predicate holds. On each turn it idles the main looper for 20 ms, sleeps 10 ms, calls requestLayout on each Compose root, then measures and lays out the root with EXACTLY specs at the root's current size. Its doc comment explains why: lazy rows are only composed at layout, so plain looper idling never brings in the rows the assertions look for. tap relies on composeRoots to find a clickable semantics node by text.

HouseDialogsAndDetailsTest has the same two helpers, the loop there named frames, with a body identical to settleFrames. OrderHallTest and OrderHallRunningTest each nest a local roots function. CluesHousesTest has a nodes variant that goes straight to semantics nodes. UserScreenSteps.layOutCompose nests yet another roots function. DemandAndTripTest holds a clickText that finds a TextView by exact text and calls performClick. These are all one idea written several times, which is the cause of the drift.

Every one of these classes already extends UserScreenSteps, so I am moving the helpers there as protected members. composeRoots replaces the local function in layOutCompose, and I add frames and clickText beside it. I am keeping the name frames instead of settleFrames because the base's doc can say "as settle", which ties it to the base's existing settle step without reusing that name. I considered a top-level or extension function in a test util file. A protected member is simpler here because every user already inherits from the base, and the loop needs shadowOf and Looper, which the base can import once.

In this file the change is small. I delete the private composeRoots and settleFrames, drop the ViewRootForTest and ViewGroup imports that only they used, and rename every settleFrames call to frames. The private tap stays where it is and now resolves composeRoots from the base. Its leftover KDoc, "Taps the clickable compose node…", has to sit directly above tap once the helpers are gone, or it would describe the wrong thing. The other files need matching edits: remove the local copies, point nodes users at composeRoots(...).flatMap over semanticsOwner.getAllSemanticsNodes(true), and drop imports that are now unused. I also need to check that no subclass still declares a private composeRoots, frames or clickText with the same signature. Kotlin would reject that as a hidden member without override, or report a visibility clash.

On edge cases, the shared frames body is exactly the one both copies had, so the timeout and frame cadence stay the same. It still measures with root.width and root.height, which assumes the root has already been laid out once. That holds today for decor views from a hosted activity and from dialogs. clickText keeps its not-null assertion, so a missing label fails loudly as before. composeRoots keeps its top-down order, which matters because tap and the CluesHousesTest lookup take the first match.

No new test is needed. The existing tests are the check. The purchased-leads flow must still show the 余额不足 dialog for the 200元 lead, confirm the 30元 purchase, and end with a balance of 98.00. The dialog, order-hall and clues tests must still find their nodes. All of these should pass unchanged once they call the shared helpers.